The reset button wipes all saved level progress (best scores and stars) whenever a touch is released over it. That includes a finger that went down elsewhere and slid onto the button. The wipe should happen only when the press both began and ended on the button.

Today ResetButton's touch handler clears the "levels" preferences as soon as it sees an up event (g()). A down event (f()) only plays clickSound when it isn't null. Nothing ties the release to a press on the button. A drag that starts elsewhere on the screen and lifts over the button therefore destroys every "points" page that LevelCompleteScene writes. I'll track a pressed flag, set it on the down event next to the click sound, and require it before wiping on release. The handler still returns true for every event type. The flag probably also needs clearing after the release, and when a touch leaves the button, so a stale press can't carry over. I still need to check how the field is declared and reset.

The test should put a "points0" entry into "levels" and find the ResetButton among the scene's children. It should send a down at a different spot and then an up over the button, and assert the entry survives. A real tap on the button should then remove it.